Money amounts across the wallet, order, pricing, taxi and shared UI formatting code have their integer part grouped with spaces by calling a bank-card helper, `CardBrandDetector.normalizeCardNumber`. A price has nothing to do with card numbers. The coupling is confusing and fragile: any change to how card numbers are normalized could quietly change how every displayed amount looks. I want the money display code to rely on a formatter that belongs to money formatting. The visible output, such as "1 234.5 ₽", should stay the same, with the fraction and currency symbol handled exactly as they are now.

Right now the wallet repository builds display strings by splitting the amount text at the first dot, with `limit = 2`. It sends the integer part through `CardBrandDetector.normalizeCardNumber`, appends ".fraction" only when a fraction exists, and then adds a space and the symbol. The wallet code does this in two places: the main formatting path, and a block that builds both `formatted` and `formattedWithoutSymbol`. The same pattern appears in the order, order pricing and taxi repositories and in `formatMoney` in the UI layer, where it uses the extension form `normalizeCardNumber()`. The grouping is the only piece that borrows from bank-card code. That dependency is the problem: a card-number routine's behaviour is not a contract for currency output.

I'll route every one of these calls through `CurrencyFormatter.formatWithSpaces` in the money package. I'll drop the `CardBrandDetector` import wherever it is no longer used. In the order repository the import stays next to the new one, probably because card code there still needs it; that is worth checking. I could inline a local grouping helper in each file instead, but there are already five copies of this split-and-join logic, and a sixth grouping implementation per file would make that worse. One named money function is the smaller step. The stale comments need updating too: one mentions `formatIntegerPart`, another `addSpacesBetweenNumbers`, and the taxi comment should state the real result, "1 234.5 ₽".

Edge cases to keep in mind: a leading minus stays inside the integer part, so `formatWithSpaces` must group digits without splitting off or misplacing the sign. Whole amounts must get no trailing dot. Short integers under four digits must come back unchanged. Tests should pin these cases, along with an amount with a fraction, and check that `formattedWithoutSymbol` equals `formatted` minus the trailing space and symbol.